The login code opens its preference files ("UserInfo" and the per-user file named after the uid) by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell which mode that means without looking it up, and it is easy to copy wrongly. I want every such call in the login flow to state the private mode by name, matching the user-center screens. Saved user data, the stored "user_sp" pointer and logout must keep working exactly as now, with no files moved or renamed.

Right now LoginActivity calls getSharedPreferences with a literal 0 in several places: the static saveUserInfo, saveUserInfoWithPlatform, clearLoginState, and the block that reads "user_sp" from userInfoPrefs and opens the matching per-user file. The literal 0 is the value of Context.MODE_PRIVATE, so the meaning is right but hidden. The static saveUserInfo also has a stray double semicolon after the "UserInfo" call. It does no harm, but it is worth removing while I am on that line.

The fix is to write Context.MODE_PRIVATE wherever the 0 appears. An Activity can use the unqualified MODE_PRIVATE, and UCMainActivity does. But saveUserInfo is static and takes a Context, so I use the qualified form throughout this file to keep it uniform. I could add a small helper that opens the per-user file from a uid, since that pattern repeats. But the fragments and UserCenterActivity repeat it too, and a helper would widen this change past a readability fix. I am also not changing which object the calls go through: clearLoginState uses the activity itself, and the other methods use the context field or, in the static saveUserInfo, the context parameter.

Because the constant has the same value as the literal, behaviour should not change. The file names stay the same ("UserInfo", "DelPD" and String.valueOf of the uid). The keys stay the same ("user_sp", "uid", "uplat"), and the commit() calls stay synchronous. So data written before the change is still found after it. The null checks after getSharedPreferences stay as they are. The same substitution goes into UCPBDetailsListFragment, UCReListFragment, UserCenterActivity and UCMainActivity, so that every reader of "user_sp" opens the files the same way. Nearby, a few bare message numbers passed to sendEmptyMessage are replaced with named message constants for the same readability reason.

A test should pin down the round trip. After saveUserInfo or saveUserInfoWithPlatform, "UserInfo" holds "user_sp" equal to the uid, and the per-user file holds "uid". The fragments' fallback path, where the uid argument is 0, should resolve that same uid. After clearLoginState, "user_sp" should read 0.